The OTP verification screen no longer lines up with the code it depends on. The view model, the UI helper, the SMS broadcast receiver, the session store and the membership model have all moved on, but this activity still uses their old names and access styles, so it falls out of step with the rest of the app. The sibling password screen has already been brought in line. I want the OTP screen updated the same way, with no change in behaviour. That covers SMS auto-read, forgot-PIN versus normal verification, keyboard hiding, the toasts and observer wiring.

Today the activity reads the stored membership through `PreferenceStore.getSession().getMembershipInfo()`, typed as `MemberShip` from the auth remote model package. It registers itself with the SMS receiver through `setOTPListener`. It reaches the view model's LiveData as properties, `uiEvents` and `responseSnapshot`. It hides the keyboard with `UiHelper.hideSoftKeyboard` and shows toasts through `UiHelper.instance.showToast`. It assigns `binding.viewModel` directly. On NEXT_CLICK it calls `verifyForgotPinOtp` when the startup code is 102 and `verifyOtp` otherwise. Each of these now has to match the current shape of the classes it calls into.

The password screen shows the target style. It now uses `getUiEvents()`, `getResponseData()`, `hasObservers()`, `UiHelper.hideKeyboard` and `binding.setViewModel(viewModel)`. The generated OTP binding now treats `errorMessage` as a plain `MutableLiveData` and calls `setValue`. So I follow the same conventions here. The membership comes from the session's `verifyNumberRes` and is typed as `MembershipInfo` from the net model package. The receiver hook becomes `setListener`. The LiveData accessors become `getUiEvents()` and `getResponseSnapshot()`. Keyboard hiding uses `hideKeyboard`. Toasts go through `UiHelper.showToast` without an instance hop. The two verification calls become `checkSecondaryField` for the 102 path and `checkPrimaryField` otherwise. I should confirm in the view model that these do what `verifyForgotPinOtp` and `verifyOtp` did, since the names no longer say so.

I could instead add thin aliases in the view model and helper so the old names keep working. That would leave two spellings of every API and hide the drift rather than fix it. The password screen has already been migrated outright, so doing the same here keeps the screens consistent. The edit stays mechanical: only call sites change, not control flow.

The edge cases to keep are the existing conditions. The SMS retriever still starts only when `member?.referenceId` is non-empty. A null `verifyNumberRes` therefore still leaves no receiver registered, and the code must be typed. The 102 branch still calls `setRequestCode(102)` before the secondary check. The observer setup in `initViews` keeps its odd shape. If the LiveData already has observers, it removes this activity's observers and does not attach new ones; otherwise it attaches them. I am not touching that here. Codes 108 and 109 still show only a toast, and other results are still ignored. The `otpSentFlag` analytics on the primary path is untouched.

Anything else that still references `MemberShip`, `getMembershipInfo`, `setOTPListener`, `hideSoftKeyboard` or `UiHelper.instance` should be searched for across the project. Those callers probably need the same treatment, or they will break once the old forms go away. The OTP layout binding and the included PIN layout are being adjusted alongside this. I should check that the view model still exposes `errorMessage` as a field the binding can reach.

A test should check four behaviours. With startup code 102, NEXT_CLICK sets request code 102 and sends the entered OTP to the secondary check. Without code 102, the OTP goes to the primary check. The SMS receiver is registered only when the session's membership carries a non-empty reference id. Results with codes 108 and 109 show the terms-not-available and privacy-policy-not-available strings as toasts.